Saving an app to an XML file writes array pin values badly. A pin holding an array is written with its default toString, which the application loader cannot read back. Array values should be saved in the form the loader reads, {a;b;c}, empty arrays included, so that a saved app loads back with the same values.

Today the saver writes every pin's MinValue, MaxValue and Value with toString. For a scalar that is fine, but for an array value such as a Double[] this gives Java's type-and-hash string. The loader expects arrays written as values in braces separated by semicolons. So any app with an array pin saves a Value the loader cannot turn back into the array. I only change the Value attribute. When pin.Value is an Object[], I write "{" plus its elements joined with ";" by TextUtils.join, plus "}". Otherwise I keep toString. An empty array then comes out as "{}", which the loader reads as empty. MinValue and MaxValue stay on toString. The comment about toString should also say that array values are written as {a;b;c} to match the loader.

The check on Object[] does not cover primitive arrays such as double[]. That is probably fine if pins box their values, but it still needs a look. A test should save an app with a Double[] pin and an empty array pin, and check that the file holds Value="{1.5;-2.5}" and Value="{}". It should then load the file with the loader module and compare the values that come back.